In ResourceFragment's page-load callback, the local list of fetched images is named `rl`, which gives a reader no hint of what it holds. It should carry a descriptive name so the paging and merge logic reads clearly, with no change in behaviour.

When a page request returns code 0, the callback pulls the image list out of `imageResourceBean.getResourceImageResps()` into a local called `rl`. It reads `totalpage` and clears `resourceList` only when `pages == 1`. If `rl` is non-null and non-empty, it appends it to `resourceList` and sets `isSelect` to true so the later toggle leaves select mode. The two-letter name sits right beside `resourceList`, which makes that merge harder to read than it needs to be. I'm renaming the local to `resources`.

This is a pure rename inside one method. I keep the null check, the size check, the `pages == 1` clear and the addAll exactly as they are. The name `resources` doesn't shadow any field I'm aware of, but I'll confirm that in the class before settling on it. Nothing outside the method refers to the local, so no other code needs to change. Existing paging tests should pass unchanged, and no new test is needed.